The daily wheel dialog no longer compiles against its view model, which now exposes its state type and product list under different names. The dialog needs to build again and keep working: tracking the last rendered wheel state and running the booster refill animation for a product.

The dialog keeps the last rendered wheel state in `shownState`, typed as `DailyWheelViewModel.WheelState`. `startBoosterRefillAnimation` calls `viewModel.getAllProducts()` and looks up a product by id. The view model now offers a nested `State` type (it already refers to `State.Item`) and a lazy `allProducts` property read from the saved state, so both references here point to names that are probably gone. It is also moving to `DecorType`/`DailyWheelDecorType`, `Product2` and the `getCampaignEvent` extension. The fix is to follow the view model: type `shownState` as `DailyWheelViewModel.State` and read `viewModel.allProducts`. I don't want a getter shim on the view model just to keep the old call, since the property is its API now.

The product lookup and its early return for an unknown id stay exactly as they are. Other places in this dialog that use the old names, and code that reads `inAppProductsDetails` and now gets `Product2`, still need a look. A build and a test that the refill animation resolves a known product id from `allProducts` would confirm the behaviour.